The Agoda order detail screen does not reliably show the order the user tapped in the list. Instead of asking once for the order whose id the list hands over, it fires a further request every time a state arrives, which can repeat requests and leave the screen in an uncertain state. The points section also cannot open the rewards-point rules, so users have no way to read how points for that booking work. Opening a booking should load that one order once, and tapping the points policy should show its rules in a bottom sheet.

Today the fragment subscribes to two view-model streams and registers both disposables in `viewModel.compositeDisposable`. In the state subscriber it clears the concat adapter, then calls `viewModel.getAgodaOrderDetailWithApiMessageModel(it)` with the state it has just received. After that it builds the sections when `isDataEmpty` is false and calls `dataProcessFinish()` in either case. Nothing in the fragment asks for the order by the id the list passed in. The adapter callback interface declares no methods, so the sections have no way to reach the screen for the points policy.

The root problem is that loading is driven from inside the result handler. Every state that arrives triggers more work on that same state, when the request should start from the screen's arguments. I am dropping that call. Loading becomes a small private `initAgodaOrderDetail()` that reads `"mAgodaOrderId"` from `requireArguments()` and passes it to the view model's `getAgodaOrderDetail`. The parsed order then comes back through `stateSubject` and the outcome through the API message stream, so the existing subscribers render it without changes. I still need to confirm where this is called. It probably belongs in view setup and in the refresh path, after both subscriptions exist, so the first emission isn't missed. I prefer this over keeping a fetch in the subscriber, because a fetch there either loops or duplicates work.

For the points policy, the callback interface now declares `showPointsPolicy` and `sendEmailReport`, and the factory hands the fragment as the listener to the points and buttons adapters. I implement `showPointsPolicy` by showing an `AgodaPointsPolicyFragment` on `childFragmentManager`, tagged with its class name, and passing the order under `"mAgodaOrderDetailObject"` through `bundleOf`. That only works if `AgodaOrderDetailObject` can go into a Bundle (Parcelable or Serializable), and the policy fragment must read that same key. Both need a look. `sendEmailReport` also has to be overridden here or the class won't compile, so I need to check whether the fragment already has it. Separately, the disposables are now registered through `viewModel.disposables`. I need to confirm that name matches the composite the view model or its base actually exposes and clears in `onCleared`.

For edge cases, a missing argument falls back to an empty id. The request still goes out, and whatever comes back decides the display. An order with an empty `agodaOrderId` counts as the empty default: the list stays cleared, no sections are built, and `dataProcessFinish()` still runs so the spinner stops. A cancelled order gets no info section, according to the factory. Using the child fragment manager ties the bottom sheet to this dialog, so it goes away when the dialog does.

A test should pin down four things. Opening the screen with an id issues exactly one detail request for that id. An arriving state renders the sections without triggering another request. Empty data leaves the adapter empty and stops refreshing. `showPointsPolicy` shows the policy sheet with the order under the expected key.